The notification worker no longer lines up with the rest of the app. It still refers to the old notification builder object, the old channel manager, and the old post and project fetch use cases. It also reads a generic `value` off the linked project and post ids. Those collaborators now live elsewhere with different shapes. The worker should use the current notification helpers, post runner and project repository, so that prefetching a linked project or post and building the platform notification keep working.

Right now the worker pulls `VisitNotificationChannelManager`, `FetchPostUseCase` and `FetchProjectUseCase` from old packages. It builds the platform notification through `NotificationBuilder.buildNotification` and makes the tap intent from `NotificationBuilder.defaultUri`. When it prefetches the linked item, it switches on `linkedId` and passes `linkedId.value` to the matching fetcher on `Dispatchers.IO`. Those references no longer fit: the builder is now top-level functions in `app.notification`, and the id types expose `projectId` and `postId` rather than `value`. Fetching posts now goes through `app.posts.PostActionRunner`, and fetching projects through `app.project.ProjectStatusRepository`.

I plan to import the new types under the old local names with `as` aliases. That way the constructor parameters and the body keep reading `fetchPostUseCase`, `fetchProjectUseCase` and `VisitNotificationChannelManager`, and only the call sites that really changed need editing. The alternative is renaming every field and parameter, which would touch much more of the worker for no change in behaviour. The builder calls become plain `buildNotification(...)` and `defaultUri`.

For `fetchPostUseCase(linkedId.postId)` to compile, `PostActionRunner` needs an operator `invoke` that takes a `Long`, wraps it in `PostId` and calls `act`. Its doc says kind 0 is the fetch the worker relies on. So I need to make sure the runner injected here is built with that kind. `act` rethrows failures wrapped with the post id, so I should check that the worker still handles a throwing prefetch the way it intends. `ProjectStatusRepository` likewise probably needs a callable entry point that accepts the project id, which still needs a look.

Tests should pin three things. A project-linked push calls the repository with the right id. A post-linked push calls the runner with the right id. Any other link fetches nothing. Beyond that, the notification is built with the given channel id, and the tap intent uses `defaultUri` with the app's package set.